The MQTT service tests only cover plain servers: every server they create passes no security id, so the TLS path of createServer is never exercised. That path is what the SDK listener relies on. It uses the VRC server certificate, whose key lives on the crypto chip, and it accepts clients whose certificates were added through pairing. A break there would go unnoticed. I want a test that opens a server with the security id "SDK" and has a real mosquitto client connect over TLS with a paired certificate. A QoS 1 message from that client should reach the listener.

Right now MqttServiceTest brings up event admin, file system, storage, TP_MQTT and a test bundle whose User component waits for IEventAdmin and IMqttService. The createServer helper always calls user.mqtt.createServer with null as the last argument. Only tp.filesystem.root is set, pointing at the temporary folder itself, and it is saved and restored through a single oldRoot field. Nothing in the test can hand the MQTT server a certificate, so a TLS listener cannot be built at all.

To cover the security-id path I need the real TP_Security in the bundle list. I could stub ISecurityService with a Proxy, as other device tests do for services they don't care about. That would skip the part I want to pin down: the server certificate coming from pairing security, with its key on the chip. So I also start TP_CoProc_Adapter against a CoProcStub, and TP_CoProc_Parameters so a VehicleMode event means something. TP_Security gets its PKI from tp.security.dir, which points at a folder filled by running stubs/pki/make-pki.sh. The adapter finds the stub through tp.channel.port. User now also requires ISecurityService and keeps the IEventAdmin it gets, because the test has to post events.

There are now three properties to set and restore, so I keep them in a KEYS array with a parallel old array, and clear any key that had no previous value. The temporary folder now also holds the pki folder, the CA file and the client key. For that reason the file-system root moves into its own "root" subfolder. The stub is created on port 0 with its output thrown away, and stop closes it after the bundles have stopped. Because of that, stop now declares Exception. I keep the two-argument createServer overload so the existing tests don't change, and add one that takes the security id.

The test itself posts SYSTEM_READY and VehicleMode.FMS, which is probably what lets security finish loading its certificates. The VRC certificate shows up asynchronously, so I poll getServerCertificate("VRC") up to 200 times at 50 ms, then assert it is present with a clear message instead of failing later with a null. Its DER bytes become a PEM CA file for mosquitto. I generate the client side with openssl as a P-384 self-signed certificate, valid for one day, and hand it to addClientCertificate. I also have to check that this method accepts PEM bytes, since that is what I read from the file.

The port comes from briefly binding a ServerSocket on 0, as in the existing tests. mosquitto_pub gets --insecure because the VRC certificate names no host, so hostname checking would reject it, while chain checking through --cafile still applies. The existing awaitListening loop in createServer still applies. It probably works for TLS too, since it opens and closes a plain socket, but I should check that the server tolerates a connection that aborts its handshake.

What the test should pin down is narrow: with the id "SDK" the server presents the VRC certificate, accepts a client certificate that was added by pairing, and delivers the QoS 1 publish to the listener. The recorder should see "received app1 tp/in secure". Releasing the server in finally keeps later tests from tripping over the port.